The requests screen's filter model uses a property named isJournalEdit to tell user requests from journal-editing requests. The name is vague: it reads as if it edits a journal, not as a request type. Rename it to isJournalEditType so the filter's meaning is clear wherever it is built or read.

In the RequestsViewModel init block, two LoadRequestsFilter values are seeded, one for each tab, before setupAvailableTabs runs. Both use RequestSendType.INCOMING and differ only in the journal-edit flag, false for the user requests tab and true for the journal-editing tab. The doc comment above the block names that flag too. With the flag renamed on LoadRequestsFilter, these two constructor calls and the comment have to change with it. The values stay the same: false and true, and INCOMING for both.

The same work also moves the fragment off the activeFilter property to a getActiveFilter() call. The fragment uses it both for the filter navigation action and for setting the title, so the view model probably exposes that accessor now, and it still needs a look. Because LoadRequestsFilter is passed as a navigation argument, the safe-args definitions and any other readers of the old name also need checking. A test should confirm that each tab still starts with an INCOMING filter and the right isJournalEditType value.